The mod only has the Eye of Agamotto and the Orb in their closed form. When a player takes the time stone out of the Eye, or the power stone out of the Orb, there is no item for the empty container. Opened versions of both are needed as real items, with their own models and creative-tab entries, so the open and close commands have something to hand back.

Right now the Items class registers only EYEOFAGAMOTTO and ORB in onRegisterItems. It binds models only for those two in the client model hook, where it also adds the "infinity" OBJ domain. The opened containers behave like their closed parents apart from the missing stone. So the simplest route is to subclass EyeOfAgamotto and Orb, inherit their construction (name, tab and so on), and give each a static instance with the registry names "openedeyeofagamotto" and "openedorb". I'll keep those instances as fields on the new classes instead of adding more constants to Items. Items then only has to register them and call ItemHelper.registerItemModel with matching names under the "infinitystonescontainers" domain.

Other things must exist to go with this. There need to be item model JSON files under the mod's models/item folder and lang entries for both new items. The open and close command logic also needs to swap the closed item for the opened one, and that still needs a look. A test should load the mod and check that exactly four infinitystonescontainers items are registered, in order. It should check that each one maps to a "#inventory" model whose JSON exists, that each sits in the creative tab with a lang name, and that opening and closing swap the items along with the stones.